When profiling noise for noise reduction, a user can record a sample with the microphone. If they stop the recording themselves with the record button, the take is thrown away. Nothing is kept, no duration appears, and processing cannot go ahead. A manually stopped recording should be kept and shown just like one that runs to the time limit.

In WorkflowClickListener, case 1 handles the record button. While `activity.recording` is set, it calls `activity.stopRecording(false)`. The default branch, which cancels the workflow and finishes the activity, calls `stopRecording(true)`. The flag seems to mean "keep the take": the recorder posts its samples only when it is true, as it does when it hits its 30 s limit. So the two calls are swapped. The user's deliberate stop discards the sample, and the cancel path asks to keep a sample nobody will use. The fix is to swap them: pass true in case 1 and false in the cancel path. I don't need to change what the flag means or add another path.

For a test, I open the editor, feed a 3-second WAV as the mic input, open the noise profile menu, and tap record twice with about a second in between. Then I wait for `processButton` to become enabled. The test should assert three things: `NoiseSampleStore` holds cached bytes for the project directory, they are at least 2·SECOND·4 bytes long, and `durationText` is VISIBLE.